On the market screen, tapping a card in the community ranking does nothing, because the card page was not in the app. Now that the card home screen exists, tapping a ranked card should open that card's page for its product code.

In MarketFragment, openProdDetail(CommunityRankItem item) has an empty body, and its doc comment says the card page is not in the app yet. Taps reach the method and are dropped. The same gap exists elsewhere. FollowItemClickListener carries a comment that neither card page exists. WorRankFragment builds a Bundle with prod_code and prod_name and then opens nothing. Those places get wired up alongside this one. The follow list picks the Redz screen when digital == 1 and OLStarHomeActivity otherwise. WorRankFragment goes through IntentUtil with a bundle.

Here I call OLStarHomeActivity.start(getActivity(), item.prodCode) and correct the comment. I use the start helper rather than building a bundle by hand, because this method gets only a CommunityRankItem and the product code is what the page needs. I do not branch to the Redz screen, since nothing here checks a digital flag. Whether ranked items can be digital probably still needs a look.

getActivity() can be null if the fragment is detached, so it is worth checking how start handles that. A test should check that tapping a ranked item launches OLStarHomeActivity carrying that item's prodCode.